The fire call monitor service can leave the socket message server running after it is supposed to be shut down. When the service is stopped while the background thread is still starting the server, the server comes up afterwards and keeps listening on the message port. Stopping the service should reliably close the server, even if shutdown happens during startup, so nothing stays listening in the background.

Right now the startup thread builds a Server on IQueueMessage.SOCKET_MESSAGE_PORT, assigns it straight to the iServer field and calls start(). stopSocketServer closes iServer only if it is non-null. If stopSocketServer runs before the thread has made that assignment, it sees null and does nothing, and the thread then publishes and starts a server nobody will close. Even the other ordering is unsafe, because the field is shared across threads with no synchronization. Adding a null check alone would not fix this, since the problem is about ordering across threads, not a missing check.

I'll add a volatile stop flag. initSocket clears it, and stopSocketServer sets it. stopSocketServer becomes synchronized on the service. The thread builds and starts the server in a local variable, then inside a block synchronized on FireCallMonitorService.this checks the flag. If the flag is set, it closes the server and returns. If not, it stores the server in iServer. It attaches the listener to the local only after that check, so a cancelled server gets no listener. Because the check and the assignment share the lock with stop, one of the two always closes the server. A test should call stop while startup is in progress and confirm the port ends up free.